The message store's private-chat operations have generic names like updateStatus, saveMessage and getMessage, so nothing shows they act on private-chat records. The private chat code should call store methods named for private chat, so the data path is clear to anyone reading or extending it.

PrivateChatSendCallback marks a sent private message's state through messageStore.updateStatus, keyed by the message title. It passes 1 when the tag type is 0 and -1 otherwise, and in the failure case it also sends an empty message 1 to the activity handler for the resend prompt. The store is being reshaped around private-chat-specific operations. The upload callback already moves to insertPrivateChatRecord and getPrivateChat, so this sender has to call updatePrivateChatSend, or it stops compiling once the old name goes away.

The behaviour stays the same. The same title key and the same 1/-1 values go in, and the handler callbacks are untouched. I rename rather than keep an alias so the generic name cannot be used by mistake. Other callers of updateStatus still need a look. A test should show that a successful send stores status 1 and a failed one stores -1 for that title, and that the failure path still posts handler message 1.